The routines in the charge-details validation class mark a normal end by setting `_Sys_ReturnTo` to a bare -1 and returning -1. The same methods already use the named label constants for other outcomes, such as `LABEL_EXIT` for an early exit. Readers therefore have to know that -1 means "no label to branch to". The literal could also drift from the named value if that value ever changed. Every normal-end return in this class should use the named no-label constant, matching the other generated routine classes. Runtime behaviour should stay exactly as it is.

Every routine in this class ends the same way. It calls `_l(n,257)`, sets `_Sys_ReturnTo = -1`, and then returns -1. That covers main, the initialise-style label, the processing labels, and the nested early-return branches that set `_errFlag` or write `_errCode` into `_oChgValidResponse`. Right next to those lines, the code already speaks in named constants. Failed calls return `LABEL_EXIT`. Chained calls hand back `_Sys_PostGlobus` when it is not the no-label value. So within a single method the "nothing more to do" result is a magic number, while the "abort" result has a name.

From what I can tell from neighbouring classes, -1 and `LABEL_NULL` are the same thing. One of them says outright that it returns "-1, the LABEL_NULL value" so that invoke() hands it to check() rather than CB. Others say that only positive results name a label. In E_PP_PSM_BLOB_cl the two forms even sit together: it sets `_Sys_ReturnTo = -1` and then returns `LABEL_NULL`. The inconsistency is only one of spelling, not of meaning. That is why I want to normalise on the name everywhere, including the `_Sys_ReturnTo` assignment, not just the return statement.

I could instead introduce a class-local constant or leave the literals and add comments. I don't want either. `LABEL_NULL` is already inherited from `jRunTime` and already used by the callers that test `_Sys_PostGlobus`. A second name for the same value would just add another thing to keep in sync. The same reasoning applies to the `-3` passed to `session.setStateSubroutine` in the GPI wrapper, which becomes `LABEL_EXIT`. I'll leave the local `label = -3` and `_gosub_label = -3` assignments there untouched for now. The comments above the return in main still describe the result as -1. I'm keeping them, because the value is probably unchanged and the explanation of what invoke does with it is still correct.

There are a few places to be careful. The nested returns inside `if` blocks are the easiest to miss. Each one must get both the assignment and the return replaced, or `_Sys_ReturnTo` and the returned value could end up spelled differently again. I should not touch any `-1` that is data rather than control flow. For example, `Integer.valueOf(-1)` used as an array position in E_PP_PSM_BLOB_cl means something else entirely. The `return LABEL_EXIT` and `return _Sys_PostGlobus` paths stay exactly as they are.

The same mechanical change has to go through every sibling routine class that still uses the literal. Some of them write it in compressed forms such as `return _Sys_ReturnTo = -1;` or `_Sys_ReturnTo=-1; return -1;`, so a naive search could miss them. It would also be worth confirming in `jRunTime` that `LABEL_NULL` really is -1 and `LABEL_EXIT` really is -3. I'm relying on comments for that, not on having checked it.

A test should pin down that behaviour does not move. Running the validation routine on a valid charge should make main return the no-label value and leave `_Sys_ReturnTo` equal to it. invoke should then still route the result to check() and not to CB. Driving an error branch should still set `_errFlag` or the response return code and end in the same way. A forced failed call should still yield `LABEL_EXIT`.